In GameMenu, several field names describe something the fields do not hold, which makes the volume and drawing code hard to follow. The two counters that the volume row uses to grow its step on repeated left or right presses are called as if they were a scroll position and an idle timer. The pixel array drawn as the selection highlight is called a frame buffer. The data loader reference is called game settings, though it is read for usedCount. Please give these fields names that match their roles, in line with OptionsMenu, without changing any behaviour.

Right now GameMenu stores its volume-stepping state in scrollOffset and idleCounter. When index 1 is selected, a left press zeroes scrollOffset, increments idleCounter, and lowers the volume by idleCounter. A right press increments scrollOffset, zeroes idleCounter, and raises the volume by scrollOffset. The comment above the left-press case already states this: consecutive presses grow the step, and pressing the other direction resets the opposite counter. Neither field scrolls anything and neither counts idle frames, so anyone reading the names against that comment gets misled.

OptionsMenu already names the same pair downStep and upStep. Renaming scrollOffset to upStep and idleCounter to downStep keeps the two screens consistent. Then the volume lines read directly as "volume minus downStep" and "volume plus upStep".

The same problem shows up in two other fields. frameBuffer is filled once in loadSprites through newFilledArray(panelWidth, panelHeight, seedA). Paint then passes it to drawRGB at the row of the selected item with processAlpha set to true. So it is a highlight strip drawn under the cursor, not a buffer for the frame, and highlightPixels says that. gameSettings is assigned RPGMIDlet.instance.dataLoader, and the visible use is reading usedCount for the money display. Its type is DataCache, so dataCache is the plainest accurate name. I am leaving keyRepeat, panelWidth, panelHeight and the sprite fields alone, because their names already fit.

I considered just adding comments to the old names. The misleading names would stay at every use site, though, and the fields are few enough that renaming costs little. I also considered pulling the two step counters into a shared helper with OptionsMenu. That would change structure for a cleanup whose only goal is readability, so I am not doing it.

There is a catch with the renames. upStep, downStep and dataCache are public fields, and so was every old name except frameBuffer. Other classes may read or write scrollOffset, idleCounter or gameSettings on a GameMenu instance. I need to search the project for those names and update each reference, or the build breaks. frameBuffer is private, so only this class is affected by that one. One related detail also needs a look: the step counters are never reset when the selection leaves row 1. The renamed fields should therefore start from exactly the values the old ones would have. The only difference is the identifier, and no initializer changes.

Since behaviour should be identical, a test should pin down the stepping. Take a known starting volume and press left three times on row 1: the volume should fall by 1, 2 and 3 in turn. A right press should then raise it by 1, and a following left press should lower it by 1 again, because each direction zeroes the other counter. Any clamping happens inside OptionsMenu.setVolume, which this cleanup does not touch, so the test should either start from a mid-range volume or use the clamped results. A paint check should confirm the highlight still sits at hitboxes[7] plus selectedIndex times spawnCount, and that the money figure still comes from usedCount.